The personal page QR popup calls helpers through opaque one-letter names such as f0_2.b(), g_2.a, q_2.g and d_2.c. It also imports dpToPx from an old package. Nobody reading the code can tell what it does without opening each helper. The popup should call these helpers by readable names that match the rest of the codebase, and its behaviour should not change.

Right now the popup caps its width at f0_2.b() minus 50dp. The copy button hands the url to g_2.a, shows a toast and dismisses. The download button calls q_2.g with the bitmap, d_2.c() and JPEG, then treats a null Uri as a failed save. Going by how each result is used, these helpers are probably the screen width, a text copy, an album save and the app name. The project is renaming these utilities in several places, and other files in the same change now use names like getScreenWidth. So I'll call getScreenWidth, copyText, save2Album and getAppName, and import dpToPx from app.util2, as the sibling personal page popup does.

I'm not adding wrappers or aliases around the old names, because they would keep the obscurity alive. The arguments, the 50dp margin, the JPEG format and the null check all stay exactly as they are. Only the call targets change. I still need to check that every other caller of the old names is moved across so the build compiles. The comment on getMaxWidth still mentions f0_2.b() and should be updated. A quick manual check should confirm that the popup width, the clipboard copy and the album save all behave as before.